When a page of orders fails to load, for example because the session has expired, the order list should tell the user and still let a later pull-up load that page again. It should not stay stuck or skip the failed page. Paging lists elsewhere in the app have the same problem.

The order list in OrderListActivity pages its results with a refresh layout. If a page request is refused, the user sees the "登录已失效，请重新登录" toast. What the screen does after that is probably wrong: the page counter may already have moved on, or the load-more spinner may keep spinning. Either way, a later pull-up does not fetch the missing page. The fix is probably in the activities' load callbacks. On failure they should stop the spinner and keep the page number where it was, so the next load asks for the same page instead of the next one. The money records, shop, find-shops and works lists need the same treatment.

The test should start the activity with an expired session and wait for the toast. It then pulls up and checks that the spinner stops. Next it restores the real token and pulls up again. The list should then hold exactly one order, with id "3". This needs shared helpers in AppTest: one to set the session token, one to pull up like a finger, and one to ask whether a spinner is visible.